The login-and-open-门店管理 step is written twice: once in RetailerTest and once, slightly differently, in StockTest. The copies can drift apart. RetailerTest's version does not check which tab opens. One shared step is wanted, used by both test classes, so they reach product management the same way.

Right now RetailerTest has its own private productManage(). It launches the login for rm01, clicks btnProduct, launches the started host and returns tab(host, null), without checking which tab is shown. StockTest's private copy also asserts that rsmTabHost's current tab tag is "tab2". It calls picturesFromBackend() to set MCApplication's DownPath as well. So the same user path is defined twice with different strictness. I am moving one protected productManage() into AppTest, keeping StockTest's tab2 assertion, and dropping both private copies.

The DownPath setup does not belong in the shared helper, since it is only StockTest's concern. It goes into StockTest's @Before storage() instead. That also covers productListOpensProductInfo, which called picturesFromBackend directly. In RetailerTest, the ProductManageBaseActivity import becomes unused and goes away. Existing RetailerTest callers should keep compiling, because the helper's return type stays ProductManageBaseActivity. They now also fail if the host opens on a tab other than tab2, which is the behaviour the tests should pin down.